When the line comparison grows a match of identical lines outward to neighbouring lines, it never looks at the first line (index 0) or the last line of either text. Matches that touch the start or end of a file stay incomplete. Neighbour checks should cover every valid line.

In `LinesAnalizer`, after a matching pair `target` is found, the code looks at the line above (`target[0] - 1`, `target[1] - 1`) and the line below (`target[0] + 1`, `target[1] + 1`). It compares them only if they are not already in `sameLines`. The upward guard requires `up1 > 0 && up2 > 0`, so index 0 is never considered. The downward guard requires `down1 < lines1.length - 1`, so the last index is never considered either. Both are off-by-one errors. Valid array indices run from 0 to length minus 1, so the correct bounds are `>= 0` and `< length`. I'm fixing the comparisons themselves rather than adding special cases for the first and last lines, because the rest of the expansion logic is already correct for those rows.

Edge cases: one-line texts, and pairs where only one side sits at a boundary. Both sides must still be in range before indexing, and the combined `&&` conditions do that. A test should show that a match at row 1 extends up to row 0, and that a match at the second-to-last row extends to the last row. The indexing elsewhere still needs a check to confirm this change doesn't change how many pairs are reported in other cases.